The move-up and move-down handlers in the config views still cast the neighbour ids that the bean container returns, even though the container is typed and already returns the element type. Those redundant casts clutter the code and hide the real typing. They should go, and move behaviour must stay exactly the same.

In buttonClick, after getting the selected row from the grid, the moveUp branch asks container.prevItemId(itemId) for the predecessor and the moveDown branch asks container.nextItemId(itemId) for the successor. Each result is cast to Element. The container is probably a generic bean container parameterised on Element, so those calls already return Element and the casts do nothing. I drop them and leave the null checks, index lookup, removal and addBeanAt reinsertion as they are. The first-row and last-row cases, where the neighbour is null, still fall through without doing anything. The cast on grid.getSelectedRow() stays, because the grid likely returns Object.

I still need to confirm that the container field really carries the Element type parameter, or this won't compile. The same cleanup applies in TabSheetConfigView's TempTab handler and probably in other views with the same pattern. A test should check that moving the first row up or the last row down leaves the order unchanged, and that a middle move swaps the two rows, for example A, B, C becoming A, C, B.